On the wheel spin screen, pressing back saves whatever the coin label says. The bonus-collect dialog credits the reward to the stored coins but leaves the label alone, so the label can show a stale total and back can write that stale value over the real one, losing the bonus or the spin win. The label should show the credited total as soon as the bonus is paid, so leaving the screen keeps every coin. The screen's tests should also press controls the way a finger does and check that the wheel art fills its square.

Right now the click handler on the bonus dialog adds "rewards" to "coins" in Prefs and hides the dialog. It does not touch total_coin, and its comment says onRewardedVideoCompleted and onUnityAdsFinish recount the label. onBackPressed stores the label's text as the coin total. So between a bonus being paid and one of those callbacks running, the label lags behind Prefs. If no ad runs, that callback may never come. Back then writes the old number and the credit is gone. The existing test never catches this, because it sets total_coin to "77" by hand and only checks that back copies the label.

The simplest fix is in the handler itself: once Prefs holds the new total, I set total_coin from Prefs. I could instead make onBackPressed read Prefs and ignore the label. But back saving the label is behaviour the screen relies on elsewhere, and the label is what the user sees. Keeping the two in step at the point of credit is the smaller change. I also rewrite the comment to say why the label has to be updated there.

The test needs more than the back assertion changed. It drives controls with performClick. That fires a listener even when the view is off screen, covered, or zero-sized, so it says little about whether a user can actually reach the control. I want a helper that scrolls the control into view with requestRectangleOnScreen and idles the looper. It then reads the control's window location and sends a down and an up event at its centre through the decor view. That way only a control that is really showing and really on top gets the tap. The calls on linear30, linear28 and linear8 all switch to this helper. One edge case is the spin loop, which repeats while the segment is 1: every pass has to tap a visible linear8, so the scroll has to happen inside the helper on each call, not once before the loop.

While the layout is measured, I also want to check that imageview1 is as wide as linear2, the square sized for the wheel art, with a small tolerance of 16 so rounding in layout doesn't fail it. If the art doesn't fill that square, the computed segment and the look of the wheel would drift apart.

For the back assertion, I drop the hand-set "77" entirely. After the spin pays out and Prefs holds coins plus PAYS[segment], pressing back should leave Prefs at that same value, and the screen should be finishing. That pins the real bug: the stored total after leaving must match what was credited, probably including the bonus collected earlier in the run. It should hold without anything having to fix the label by hand.